The response mappers for unassigned temperature readings, symptoms, diagnoses, sensor settings and several mutations each cast their field descriptors to ResponseField.CustomTypeField inline before reading custom-typed values such as ids, timestamps and sensor ids. That cast is repeated everywhere, and it throws at runtime if a descriptor is not of that exact class. Custom-typed fields should be read through one shared conversion. The mappers should then build the same models and the same enum values as before.

Today UnassignedTemperatureReadingMapper reads id, clientId, timestamp and sensorId by casting UnassignedTemperatureReading.fields[n] to ResponseField.CustomTypeField and passing the result to b. It sets most constructor arguments by name. It turns placement into a TemperatureSite through TemperatureSite.fromRawValue and matches method against TemperatureMethod.values(), falling back to UNKNOWN__. The sibling mappers repeat the same inline cast, so field-descriptor handling is spread across many files.

I will route every custom-typed read through a single helper, i.b.a.a.r.custom, and replace the casts with it. How that helper behaves when a field is not a custom type still needs a look, because the old comment in CreateMedicationEntryMapper says the cast throws. I will pass constructor arguments by position in the order of fields, __typename first and sensorId last, so the order has to match each model's constructor exactly. I will call fromRawValue on an explicitly typed TemperatureSite.Companion. That keeps the lookup on the companion, and unknown raw values are still left to fromRawValue. The null-skipping let on placement and method stays, and so does the TemperatureMethod fallback. In the other files I change the same things, and some also switch from FIELDS to RESPONSE_FIELDS or from fields to FIELDS.

A test should feed a reader with known values and check that each property lands in the right slot. That matters most for id, clientId and timestamp, which now sit next to each other by position. It should also check that a null placement or method stays null, and that an unknown method becomes UNKNOWN__.